The Compose lambdas and click actions return `w1.m_2.a` as their "nothing" result, an unclear alias, rather than Kotlin's standard unit value. Every such callback should return the ordinary Kotlin unit value instead, so the code reads plainly and stays consistent across all UI callbacks.

In `AnswerBarContent` there are three places that return `w1.m_2.a`. One is the tab-select action's `a()` after `CourseScreensKt.scrollTo(tab, index)`. One is the end of the outer body that emits each item through `H.x1_2.j`. The last is `TabItemContent.e`, which draws the icon and `SubjectLabelContent`. The same pattern runs through many sibling classes such as `OptionListContent`, `QuizResetAction`, `HeroAction`, `ClickCallback` and `QuizStateMapper`. `w1.m_2.a` probably resolves to the unit singleton, but the name hides that. Callers treat these return values as "done" and never inspect them, so I expect no behaviour change.

I'm replacing each such return with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local constant or helper, because the standard name is clearer than any wrapper. The sweep has to reach every remaining use, including files I haven't opened yet. Once none are left, `w1.m_2` may be removable, but that still needs a check. A test only needs to confirm the callbacks return `Unit.INSTANCE` and that the screens still compose and respond to clicks.